The settings screen does not build cleanly. The profile-picture upload builds its request with types and one-letter methods whose meaning is unclear (a.at, a.au, a.av, a.bi). The phone-number deactivation code assigns the adapter's selected item straight to a String, which does not compile against how the adapter is typed. The upload should still send a form-data request with the user's id and the picture file under its generated name and MIME type. Deactivation should keep using the selected number, with any "+" stripped from the number sent.

Today the upload path takes the chosen file's path and MIME type, builds a destination name from the user id, the current time and the file name, and then assembles the body through a.at.a(mimeType), a.av().a(a.au.e) and chained a(...) calls. It ends with a.bi.a(fileMimeType, imageFile) for the file part. The shape looks like a form-data multipart builder, but the names are unclear and I can't rely on them. I'll write it directly against okhttp3: MediaType.parse for the type, and MultipartBody.Builder with setType(MultipartBody.FORM). That builder takes addFormDataPart for "user_id", and for "pro_pic" with destFileName and RequestBody.create(fileMimeType, imageFile). I still need to check that RestRequest.setMultipartBody accepts an okhttp3 MultipartBody; it probably does, given how it is called.

One edge case: MediaType.parse returns null for a malformed MIME string. RequestBody.create accepts a null type and simply sends no content type for that part, so the request still goes out. I leave that as is rather than adding a fallback type.

In the deactivation request and in handleDeactivateNumberResponse, numberAdapter.getItem(selectedPosition) evidently does not return String as declared, probably because the field has a raw or Object-typed adapter type. I could retype the field to ArrayAdapter<String>, but its declaration and setup may be shared with other code, so an explicit (String) cast at the two call sites is the smaller change. It throws only if a non-String item ever ends up in the adapter. removePhoneNumber and numberAdapter.remove still get the same text.

A test should pin down that the body is multipart/form-data with exactly two parts: user_id with the session id, and pro_pic carrying destFileName and the parsed MIME type. It should also check that the deactivation payload's msisdn has no "+".